Before uploading converted TS segments, the ffmpeg converter service has to ask the backend for upload slots for a given number of files. Today the repository offers no such request, so the service cannot get the grant (an UploadTs) it needs to start the upload. The service should be able to ask for slots for a count of files and receive the server's grant through its existing response callback.

Most calls in Repository, such as getVerifyPayment, wrap an api call in status(...) and return LiveData. That fits screens that have a lifecycle. ConverterServiceFfmpeg is a plain Service, though, and it already declares a CallBackResponseUpload interface whose response(upload: UploadTs) is meant to hand the grant back. So I will add a repository method that takes the file count and that callback rather than returning LiveData. It enqueues api.requestUploadFilesTs with token() and the count. I should probably confirm that this endpoint and its UploadTs return type exist on the API interface. The new method also needs imports for UploadTs and ConverterServiceFfmpeg.

The callback runs only when the response is successful and its body is non-null. An error status, a null body or a network failure leaves it uncalled, and the doc comment will state that so the caller knows. How the service behaves when no grant arrives still needs a look on its side. A test should mock the API. A successful response with a body must call response exactly once, with that body, after passing the count and token through. An error response, a null body or onFailure must never call it.